The file receiver task has accumulated clutter that makes it hard to read and maintain. It keeps local variables that are computed but never used, asks for the same client input stream more than once and reads from only one of them, and looks up a MIME type in the post-execute step that nothing consumes. Naming is inconsistent, and the SDK check uses a bare number instead of a named version. I want this tidied so that the receive path is easy to follow, with no change in what gets written to disk, where it goes, or how the next receiver is started.

Right now the background step reads a UTF header from a DataInputStream over the client stream. It stores it first in myString and then copies it into lastHeader. It splits the header at the last dot into name and extension and builds the target path under a directory held in Dirname. It then fetches the client input stream twice, as inputstream and i2, and copies only from i2 through a BufferedOutputStream. It also computes tsize from the header length and fsize from the output channel's size, and uses neither. In onPostExecute it gets the MimeTypeMap singleton and resolves a type from the extension, then never uses that type. The restart check compares SDK_INT against 11.

None of this is a functional bug. It is noise that hides the real flow. The unused values make a reader wonder whether something, such as a size check, was meant to use them. Fetching the stream twice suggests the two might differ. My aim is to make the file say only what it does. I will read the header straight into lastHeader and log that. I will drop tsize, fsize, the extra stream and the MIME lookup, along with the import that only the lookup needs. I will rename Dirname to dirName, i2 to in and dataTransfered to transferred, and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value but says why the branch exists.

I considered keeping the MIME lookup, since it looks like it could be meant for opening the file later. Nothing reads the result, though, so keeping it only pretends at a feature. If someone wants to open received files, they can add the lookup again next to the code that uses it.

I need to be careful that nothing I remove has side effects the transfer depends on. The only difference between the removed client stream and the one I keep is the name, so the bytes that follow the header are consumed exactly as before. Calling getChannel().size() on a freshly opened FileOutputStream only reads a size, and dropping it does not change what gets written. The progress value is still the running byte count divided by the same constant. totalSize keeps its current assignment. The order of close calls and the branch that starts the next FileReceiver stay as they are. The rest of the file probably needs no changes, but I still want to check that nothing else references the renamed locals. That should hold, since they are method-scoped.

Because this is meant to preserve behaviour, a test should show that a header plus payload sent over a socket produces a file at the same path under "File Transfer". The file's contents must match the payload byte for byte, both for a name with an extension and for one without a dot. The test should also confirm that the progress values published are unchanged and that another receiver is started after both successful and failed transfers.